When the app starts, nobody is told that a newer version exists. MainActivity builds the update presenter and the update service intent, but the app never asks our own backend for the latest version, so the "new version" prompt and in-app download never appear. Users stay on old builds unless they find the check some other way. The app should check for an Android update at startup and offer a prompt that downloads the package. Alongside this, the profile-tab jobs need end-to-end coverage against the fake backend so they don't quietly break: real-name verification, platform applications and goods, orders, the download QR code, e-signature seats, QR scanning and the wealth centre.

Today MainActivity creates mUpdateService and mUpdatePresenter and registers the presenter with addPresenter, then calls only BuglyManager's checkUpgrade. Nothing asks the presenter for update info. Whatever dialog the presenter's view would show for a newer version is probably never triggered at launch. The fix in the activity is small: right after addPresenter, call mUpdatePresenter.getUpdateInfo(1), with a short comment that 1 means the Android app. I am not replacing the Bugly call with it. The Bugly path is third-party, and the flow I want to pin down is our own: the backend's /app/getVersion record, the "发现新版本" prompt, and UpdateService doing the download.

A test should prove this through the real startup. I add a version record to the fake server with type "1", versionName "9.0.0", versionCode 999 and a downUrl served by server.putFile with known bytes. I grant the storage permissions and launch through ProgramStartTest.launch(). Then I wait for a showing dialog whose visible texts include "发现新版本 9.0.0" and tap "立即更新". The next started service has to be UpdateService. I drive it with Robolectric.buildService, wait for the "文件下载完成" toast, and compare the bytes of 紫建造.apk under Constant.Cache.SDCardRoot's apk folder with what was served. The version record is removed in a finally block so other tests never see an update dialog. The same helper, newVersion, also backs the share-QR test. That test decodes the bitmap in iv_qr_code with zxing's QRCodeReader and expects exactly the record's downUrl.

The other profile jobs have the same kind of gap: they have no coverage at all. Several of them need a photo picked. So I add a pick helper that grants the camera and storage permissions, taps the slot and opens PhotoPickerActivity. It clicks the list item whose adapter value equals the file name, then hands the picker's result back with receiveResult. For that to work, the images must exist where the picker looks. The picture helper therefore writes a zxing-encoded PNG into the public Pictures directory with ImageIO. That also gives the scan test a real code to decode: picking it in QRCodeScanActivity should end in a WebViewActivity loading the encoded URL.

Shared seed state is the main edge case. The verification test flips the seeded user's isCert to 0 and restores it to 1 in finally. Application, goods and signature-count records are added only inside each test and removed afterwards. One test shows that applications can be mutable. In the application-form test, btn_software_record must start disabled. It must become enabled only after the WebView form is destroyed and a record has been added as the page would send it. btn_software_manager stays disabled for an unapproved application.

The approved-provider case is trickier. btn_software_manager only opens AppManagerActivity once the certification status is known. Before that, a tap may start a permission request or the certification screen. The wait loop therefore re-taps and discards any started activity that is not AppManagerActivity. In the manager it checks that only this provider's goods are listed, checks the "审核通过，上线时间" line, then taps "下线" and expects "已下线" and the row gone.

The e-signature test checks the seat count: it goes from 已使用0/共3 to 已使用1/共3 when 李四 is picked through SelectReceiverActivity, and back to 0 after tv_forbidden is tapped and the positive button of the AlertDialog is confirmed. My orders must show 扬尘监测仪 with "关联项目：示范项目". The wealth centre must open from its menu item.